The footprint screen has three related bugs. The previous and next arrows grey out on any year whose month number matches the current month or the earliest allowed month, not only on the real boundary months. Unchecking a footprint item can wrongly add it to the selection. Leaving delete mode keeps the old selection and leaves the "select all" date checkbox ticked, so re-entering delete mode shows stale state. Navigation and selection should reflect what the user actually sees.

In the month-change callback, `mIvNext` goes grey when `calendar.getMonth()` equals `calendarView.getCurMonth()`, and `mIvPrevious` goes grey when the month equals `getMinRangeCalendar().getMonth()`. The year is never compared, so the same month in another year triggers the grey state. I will compare year and month together against both bounds. In the item checkbox listener, the `else if` branch only tests that the id is absent, so an unchecked item that was not in `mSelectedIdList` gets added. Requiring `isChecked` in that branch makes adding and removing mirror the checkbox state.

`closeDeleteFunc` resets `isDeleteMode` and `mAllSelected` and notifies the adapter. It leaves `mSelectedIdList` filled and `mCbDate` checked. Clearing the list and unchecking `mCbDate` there is better than doing it on entry, because every exit from delete mode goes through this method. One thing still needs a look: unchecking `mCbDate` programmatically may fire its change listener and run the select-all or deselect-all path. That should be harmless once the list is cleared and `mAllSelected` is false. The test should enter delete mode, tap select-all, leave delete mode, re-enter it, and assert the date checkbox is unchecked. Then it should select again and confirm that deleting still works. The test helper that presses a title-bar action by drawable becomes reusable for this.